In AdaptiveTrackSelector, getEmsgBaseId is hard to read. It assigns format.id inside the if condition to a variable named str, then reads the field again into a second variable, str2. The helper should read clearly and keep its current behaviour. Readability matters here because the code is maintained by hand.

Right now getEmsgBaseId checks three things: that the sample MIME type is "application/x-emsg", that format.id is non-null, and that it ends with ":emsg". The null check and suffix check work on str, which is assigned inside the condition. After the check passes, the method reads format.id again into str2 and cuts off the last five characters. The result is correct but awkward. The assignment hidden in a short-circuit condition is easy to miss, and the names say nothing. I'll read format.id once into a local called id before the condition, use id for both checks and the substring, and drop str2. Reading the field first doesn't change anything, because the null case still returns null before any dereference.

A test should pin down the existing behaviour. "video1:emsg" with the emsg MIME type gives "video1". A null id, a wrong MIME type, or an id without the suffix each give null. The AsyncTasks cleanup that drops the redundant callback2 alias is the same kind of tidy-up.